The result callback in ServiceWorker switches on bare integers 1 through 6 and 8 to tell login success, config fetch success, login failure, config fetch failure, SIP login request, SIP logout request and SIP data change apart. Nothing ties those numbers to the codes that the vdoortr side actually sends. A reader cannot tell what each case means without the log text, and any renumbering on the sender side would quietly break dispatch. The callback should refer to the sender's named result codes so the two sides stay in step and the switch reads on its own.

Right now onResult in ServiceWorker matches resultCode against the literals 1, 2, 3, 4, 5, 6 and 8. Each case does its work based only on that number. 1 and 3 forward auth status through EventManager.sendOnDoorAuthStatus. 2 and 4 call sendReloadConfigFinish with true or false, but only when fromReload is set, and they clear fromReload first. 5 calls AvLoginManager.sipLogin, 6 calls loginOut, and 8 calls setVideoRate. The only hint at what each number means is the Chinese log message. The codes are produced by the vdoortr library, which probably defines them on TRServiceReceiver. I still need to confirm that HANDLER_LOGIN_SUCCESS, HANDLER_GET_CONFIG_SUCCESS, HANDLER_LOGIN_FAILED, HANDLER_GET_CONFIG_FAILED, HANDLER_SIP_LOGINING, HANDLER_SIP_LOGOUTING and HANDLER_SIP_DATA_CHANGE exist there with exactly the values 1–6 and 8.

I will import TRServiceReceiver and use its constants as the case labels. This is better than declaring local copies in ServiceWorker, because a local copy would just be a second source of truth that can drift from the sender. The constants must be compile-time int constants, meaning static final and initialized with constant expressions, or javac will reject them as case labels. That is the main thing to check before changing anything. I also need to make sure the mapping is exact: 3 must stay login failure and 4 config failure, not swapped, and 7 is deliberately left unhandled.

Behavior should not change at all. Every branch body stays as it is, including the Integer.parseInt(status) calls and the fromReload handling. A test should feed each code through the callback and assert the matching EventManager or AvLoginManager call. It should also check that config success and failure fire sendReloadConfigFinish only when fromReload is true. Finally, it should check that an unlisted code such as 7 triggers nothing from these cases.